The drag base class still reports pull progress through a listener callback name that no longer matches the progress-listener contract. The rest of the pull-to-refresh code now implements that contract under its new name. Dragging and reset notifications must reach those implementations again, or the project won't build.

Today DragBase tells pullListener about pull progress in two places. While dragging, it passes State.Dragging after working out pullSteps. On reset, it passes State.Reset after applyState. Both calls use onPullEvent. The listener implementations, such as the large-header recycler view's header-scaling listener and DragRefreshRecyclerView's load trigger, now define onProgress(view, pulledValue, mode, state). So the old call no longer matches the listener type. I rename both call sites to onProgress and keep the arguments and their order: originView, pullSteps, mode, and the state constant.

I could add an adapter or keep both names, but that would leave two names for one event. The other call sites are being aligned to the current API names in the same pass, for example the refresh listener's onModeChanged and addOnScrollListener. A test should check that a drag delivers Dragging, that reset delivers Reset, and that a null listener is still skipped.